The upcoming-shifts card on the dashboard needs to follow the shared dashboard layout helpers and the item's colour accessor, which now work differently. The logbook task list already uses the new form. The upcoming-shifts card should keep the same behaviour: one shift gets the single-item layout, and several shifts get fixed-width cards that fit side by side. Their icons, date text and background should still use the shift's colour.

Today `UpcomingShiftsViewHolder.bind` tints the end icon, date text and status icon through `item.getParsedColor()` and sets the card background from `item.withAlpha()`. It then calls the free functions `setSingleItemStyle(binding.root)` when `item.itemCount == 1`, and otherwise `setItemStyle(binding.root, 280, 16)`. The logbook holder now calls `adjustLayoutForItemCount` and `resetLayoutToDefault` as extensions on the root view. I'll use that same form here so there's one way to size dashboard cards. The colour also becomes a property read, `item.getParsedColor` without parentheses. That probably follows a change in `UpcomingShiftItem` which I still need to check. `withAlpha()` stays a call.

Both branches have to stay, because holders are recycled. A card bound as single could otherwise keep that layout after rebinding with a larger count. Any count other than 1, including 0, takes the 280/16 branch. I'll pass those values positionally. The logbook holder uses named arguments, so I'll make sure the parameter order matches width and then end margin. A test should check that a count of 1 gives the single layout, that a count of 2 gives width 280 and end margin 16, and that rebinding a recycled holder from 1 to many resets the layout.